Some push notifications never reach the user. When a message arrives with an image and that image fails to download, no notification appears at all, so the message is silently lost. When a message carries a category the app does not recognise, there is no screen for a tap to open. Every incoming message should produce a notification: without the picture if the image cannot be fetched, and opening the main screen when the category is unknown.

In the message handler, the intent is chosen by a chain of case-insensitive category checks. INFO and UPDATE each have a branch. "bn" and "mc" open the url in WebViewActivity and fall back to MainActivity when there is no url. No final else exists, so an unrecognised category leaves `intent` null. That null is then passed to PendingIntent.getActivity, which probably fails or at best gives a tap that does nothing. I add a closing else that opens MainActivity. This matches the existing fallback for a missing url and keeps the CLEAR_TOP and FLAG_ONE_SHOT handling the same for every path. Rejecting or dropping the message instead would lose content the sender meant to deliver.

With an image, posting waits on the ImageRequest, and the ErrorListener's onErrorResponse is empty, so a failed download ends with no notify call. I make the error path post the builder as it stands with the same id, 0, and clear `picturePending[0]` the way the success path probably does. That way any other code reading that flag does not treat the post as still outstanding. I should confirm how the success listener and any other reader use the flag. I also update the comments above the category chain and the image branch to describe the new behaviour. A test should check two things: an unknown category produces a content intent for MainActivity, and a failing image url still posts notification 0, without a large picture.